When a push notification arrives while the talk screen is open, the chat history is reloaded. If the user has just sent questions in that conversation, the reloaded history should still show them, with the new reply placed by its time and not simply stacked at the end or mixed in out of order. Users rely on the conversation reading in true time order, especially right after they ask something and the answer comes in.

Today the push test opens the talk screen, adds an outbound reply to chats.json with a fixed CreateDateTime of 2024-05-02 11:00:00, pushes, and expects six rows with the reply at index 5. It never sends anything from the device first, so it cannot tell whether a reload keeps freshly sent messages or where it puts them relative to server entries. A fixed 2024 timestamp is also earlier than anything sent during the test, so once local questions are in the list, that reply would be expected to sort before them. The reload probably needs to build one list from server and local entries and order it by time. Relying on the order the server returns, or appending the reply last, would only look correct by chance.

I rename the test to pushReloadsHistoryInTimeOrder. It sends "Can I book Saturday?" and "At ten?", waits until seven rows show, and then dates the reply one minute after now using the same "yyyy-MM-dd HH:mm:ss" layout with Locale.ROOT. After the push it should find eight rows with the reply at index 7. That layout has no time zone, so parsing and formatting probably both use the default zone. The Reformabit courses test is also being updated: the video chat now shows an existing tutor reply when it opens, and the count and indices of later messages there move by one.